The manufacturing details view model still writes its UI state with the older flag names (show loader, show no content, show error, and a field named after manufacturing details). The screen state now uses isLoading, isEmpty, isError and componentResult, so the view model needs to set those. Loading, empty, 404-as-empty and error behaviour should stay exactly as it is today.

Today the view model sets showLoader to true before the request. On success with non-empty data it clears showLoader and puts the data into manufacturingDetails. On success with null or empty data it clears showLoader and sets showNoContent. In any other branch it treats a first error with rawStatusCode 404 as no content and anything else as showError, so exactly one of the two flags becomes true. The state fields are now named isLoading, componentResult, isEmpty and isError. The view model should use those names, and the logic should stay as it is. I still need to check where the state class is declared and make sure its fields match these names, since it probably lives in this file or was already renamed.

I am keeping the local showNoContent value as it is. It only holds the 404 check and does not leak out of the branch, so renaming it adds churn for no benefit. I only update the comment that names the two flags. Because the behaviour does not change, the tests should pin down the same four outcomes under the new names. Loading must be true while the request runs. Non-empty data must land in componentResult with isLoading false. Empty or null data must set isEmpty. A 404 must set isEmpty and not isError, and any other failure must set isError and not isEmpty.